The reader fragment is hard to read and maintain. Some fields have meaningless or misspelled names: the page-height pair is called pqr and xyz, and the eraser layout is eraosrLayout. Orientation is checked against a bare 2. Some casts do nothing, and some locals exist only to be returned on the next line. The code should say what it means, so that the zoom and viewport logic and the bookmark and spread decisions can be followed without decoding names. Behaviour must not change at all, and every place that uses a renamed field must keep working.

The fragment works, but several of its names get in the way. loadTwoPagesforhdpi, loadFixedLayoutSinglePage and loadTwoPages all compare two fields, xyz and pqr. xyz is an int taken from portraitHeight, landscapeHeight or landscapeWidth, with density adjustments. pqr is a double taken from contentInfo or contentInfo2 getPageHeight. Each method divides xyz by pqr to decide whether to turn on built-in zoom and set the viewport options. The doc comment above loadTwoPagesforhdpi already has to explain what xyz and pqr mean, which shows the names don't carry their own meaning. I'll rename them to targetHeight and contentPageHeight and update that comment and the inline one about floating-point division to use the new names. The arithmetic stays exactly as it is. targetHeight is still an int and contentPageHeight is still a double, so the division is still floating-point. The early return in loadTwoPages keeps its current condition and the ratio check keeps its current guard, since this is a rename only.

The public field eraosrLayout is a typo for erasorLayout. It is bound to R.id.erasor_selector, so the corrected name matches the resource. Because the field is public, other classes may refer to it, probably the drawing-tool handling. I still need to search the project and update every user, or the build breaks.

The orientation checks in setPageHeightWidth and in the two bookmark methods compare deviceOrientation with 2. That is the platform value of Configuration.ORIENTATION_LANDSCAPE, so using the constant changes nothing at runtime and makes the intent readable. The adapter that decides the spread mapping uses the same bare 2 and is getting the same constant in the same pass, so all the places that decide on a spread read alike. This file needs android.content.res.Configuration imported. I have to check whether it is already there and add it if not.

The (float) casts on AppUtil.convertDpToPixel in the drag handling and note placement suggest that method already returns float. Before I drop the casts I'll confirm its return type. If it returns double, removing the cast would not compile, and I would keep the casts. In the note-position code, x and width are both floats, so casting x - width to float is redundant. The casts on the pageArray comparisons stay, because those arrays are double.

The bitmap loaders assign decodeFile to a local and return it on the next line. The image-file helper does the same with createTempFile. Returning the call directly is equivalent, including in the OutOfMemoryError fallback, which still decodes at inSampleSize 8. Exceptions propagate the same way as before.

Nothing here should change behaviour, so the tests should pin that down rather than anything new. For the loaders, a known portrait or landscape height and page height should still produce the same zoom and viewport settings on each side of a ratio of 1. The density-id adjustments for "5" and "6" should still apply. For orientation, a landscape configuration with pageViewMode 0 should still show the left bookmark and use the pageIndex+2 right bookmark. A portrait configuration should not. A full build is the main check that no reference to the old field names remains.